View visibility is toggled throughout the app by calling a top-level setVisible(view, flag) helper, which reads awkwardly next to Kotlin property-style code. We want these call sites to read as view.setVisible(flag) consistently, with visibility behaviour unchanged, in the ad view holder and its sibling screens.

In PointAdItemViewHolder.bind, the ad container is hidden first with setVisible(parent, false). It is shown with setVisible(parent, true) once a banner is attached, either a held banner that is re-added or a new one that loads the request. When the request is null, the container stays hidden. The same free-function pattern appears in TryDetailActivity, TriedCircleButton, TryAuthorViewHolder, TryActionButtonsViewHolder, LetterDetailFragment and TryAdBannerViewHolder. RankingUserViewHolder already calls anchorNoRankIconView.setVisible(...) as a receiver call, so an extension form probably exists or is being introduced alongside.

I'm switching each call to the receiver form, parent.setVisible(...). The order of hide, removeAllViews, addView and show stays the same. The ranking holder also moves from isMe() and isAnchorUser() to property access, which means RankingUser likely changes elsewhere and needs a check. The old top-level helper should probably be removed or deprecated once no callers remain. A test should pin that the container stays hidden when the request is null and becomes visible after a banner is bound.